Cancelling the camera on the insurance card photo screen still leaves the shared image path pointing at a file that was never written. Cancelling should leave the previous photo and shared path untouched, so later screens don't show or send a missing image.

Right now the click handler in Insuarncecardphoto fires the capture intent and then sets MyInfoConstants.image to imagepath straight away, before the camera has written anything. So when the user backs out, the shared path already names a file that doesn't exist. onActivityResult for request 222 ignores resultCode. It only checks file.canRead() before updating imageview and MyInfoConstants.image. Because of that, a cancelled capture can still be taken as a success if a file from an earlier run happens to sit at that path.

My fix is to drop the early assignment and make onActivityResult the only place that sets the shared path. It will require both RESULT_OK and a readable file. I'm keeping the canRead check and not trusting resultCode alone, because a camera app can return OK without writing the output. The comment above that check needs updating to match. The same early-set pattern seems to be in Documents, SpDocuments, SpInsuarncecardphoto and SpTakePhoto, so those screens get the same treatment. Tests should cover two cases. Cancelling leaves MyInfoConstants.image as it was. A successful capture sets it and shows the bitmap.